The product detail screen breaks now that a goods detail's image list holds structured image entries and no longer holds plain URL strings. The screen still expects a list of strings, so it no longer matches the bean. It should read the new image entries so the product image pager works again.

In ShopProductDetailActivity the detail setup creates an ImageAdapter and then fills a local list from bean.getImgurl_List(). That local is typed as List<String>. The bean's getter now returns a list of GoodsInfoImagBean, so the assignment no longer matches. The fix is to type the local as List<GoodsInfoImagBean> and import that class from the shopping bean package. Going back to strings inside the bean would throw away whatever extra fields the image entries carry, so I keep the richer type.

Next I need to check each place that uses this list. That means the ImageAdapter and MyImagViewPager, which probably still take strings and may need the URL pulled out of each entry. The getter can probably also return null or an empty list, so that case needs a check. A test should confirm that the detail page shows one image per entry from a parsed response.